The brush classes use bare magic numbers in two places. One is the brush type: the Marker is 7, Bristle 8, Standard 12, Simple 18, Knife -1 and Eraser -3. The other is the pressure mode, written as 0, 1 or 2. The comments even have to say "pressure mode 1" to explain the code. These values should be replaced with readable names so the meaning is clear in every brush and the values stay consistent across brushes.

Today the Marker constructor sets type to the literal 7. In onUp, both the forced width factor and the StrokeResult width compare Pressure.mode against the literal 1. The other brushes follow the same pattern. Standard and Bristle also check modes 0 and 2 to decide whether pressure scales size, alpha or both. From those uses I read mode 0 as size, 1 as screen and 2 as both. Nothing in the code names these values, so a reader has to work out the meaning each time, and a mistyped number would compile without complaint.

My plan is to use named type constants on BrushManager and named mode constants on Pressure, and to point every brush at them. That means Marker, Simple, Knife, Eraser, Standard and Bristle, plus any brushes not yet converted. Keeping the constants in one central place seems better than adding a local constant in each class, because each brush would then define its own copy of the same value. The constants have to keep the old numeric values, including the negative ones for Knife and Eraser. Saved data or switch statements probably depend on those numbers, and that still needs a look. I'll update the comments that say "mode 1" as well. Behavior must not change: a test should confirm that each brush reports the same type integer as before, and that stroke widths match for all three pressure modes.